When an old paper loads, the caller already holds the paper text as a String. It still wraps that text in a ByteArrayInputStream, and ImageMapThread then reads it back into a String. This round trip is wasteful and hard to follow. ImageMapThread should receive the text directly. Image mapping should behave as before, including doing nothing when the text is empty.

Today PaperBuilder builds a new ByteArrayInputStream over oldHtmlString.getBytes() and passes it to ImageMapThread. In run(), the thread calls StreamUtils.readString to turn it back into a String before calling PaperHtmlUtil.processPaperHtml. That getBytes() call uses the platform default charset, and I can't confirm here that readString decodes with the same one. If they differ, non-ASCII content in the old paper could be mangled on the way through. Passing the String itself removes that risk and the extra copy, so the thread gets exactly the text that was read.

The plan is to change the field and constructor to take a String named oldHtmlString and drop the stream read. I also remove the unused InputStream and StreamUtils imports here, and the ByteArrayInputStream import in PaperBuilder. The existing try block around the work stays. The empty-text path is unchanged: processPaperHtml is expected to return null for empty text, so nothing gets stored. I should still check what happens when oldHtmlString is null. A test should confirm that non-ASCII paper text produces the same remote-to-local entries in preferences as the source, and that empty text stores nothing.